Several public fields on BattleUnit have names that say nothing true about how they are used, and that makes the battle code hard to follow. hitAnim actually holds an enemy's defeat animation. queued is the rotating index into the unit's skill list. busy marks a unit as selected or targeted. marked decides whether an item overlay draws behind the unit. spriteW, spriteH, layer and priority hold the enemy HP bar's position and size. faceDir is also misnamed. Rename these fields to say what they hold, without changing any behaviour.

Today BattleUnit carries several fields whose names point the wrong way. hitAnim is created only for enemies, from sprite "10". It plays only when an enemy is defeated: at step 1 the unit hides its body and calls resetLoop(1), then advances until finished. Nothing about it is a hit reaction. spriteW and spriteH get the motion's box X and Y, and layer and priority get the box width and height minus one. The draw code then uses them as the HP bar's offset, fill length and height. The existing comment even has to explain that the bar length is "held in layer". queued indexes into skills and wraps around with the modulo of skills.size. That makes it the next skill slot, not a queue. busy is set on the active unit, on chosen targets and on heroes picked by selectHeroes(), and BattleScreen draws the bobbing pointer from it. It means selected. marked is set on targets when the scene's overlayFront is false, and cleared when the effect ends. So it controls whether the unit shows the overlay.

The cause is plain: the names were never brought in line with how the fields are used. A reader has to trace each write to learn what the field means. I want each name to describe what the field holds: defeatAnim, nextSkillSlot, selected, showsOverlay, hpBarX, hpBarY, hpBarWidth and hpBarHeight. faceDir is a byte field. It probably drives the cursor bob, so I will rename it cursorBob, but I still need to check its readers to confirm that.

One alternative is to leave the fields as they are and add comments, as was already done for layer. But comments drift, and the bad names would still leak into every place that uses them. Another is to wrap the fields in accessors. That would add new API for no gain, because the code everywhere uses public fields directly. A straight rename keeps the types and the behaviour exactly the same. Every type stays as it is, including the byte width and height, so the casts in Hud still fit.

Because the fields are public, every use across the project has to change at the same time. In Hud that means the enemy setup that creates defeatAnim and fills the four HP bar fields, and the target selection and active-unit code that sets selected. It also means the AI skill rotation and the draw loop for defeat animations and HP bars. In BattleScreen it means the pointer drawing, selectHeroes, the cleanup on close, and the item-use checks. Comments that say "busy" or "hitAnim" should change to the new wording too. BattleCommandTest sets queued directly, so it must move to nextSkillSlot. Inside BattleUnit, the unload path and the two item-effect branches that set and clear the overlay flag need the same update, as does the defeat sequence.

There are a few edge cases. The unload code only releases defeatAnim when isEnemy is true, and it has to stay guarded that way, because heroes never create one. The HP bar math still divides by stats[2]; the rename does not touch that. I need a project-wide search to be sure no reflective or string-based access to the old names exists, and I need to find every reader of faceDir before I settle on its new name.

Existing tests are the main check. BattleCommandTest's single-skill case should still run once it uses nextSkillSlot. Tests should also still show three things: an AI unit cycles through its skills in order and wraps around; enemies play the defeat animation and become invisible when defeated; and selected heroes are the only ones that receive item effects.